The runnable class in io.intercom.android.sdk.helpcenter.articles is named just `c`. Its call sites, such as the registration help updater and the audio source release, say nothing about what it does. Give it a descriptive name so these dispatch sites read clearly.

Right now `c` is imported from io.intercom.android.sdk.helpcenter.articles and built with an integer selector plus target arguments. In RegistrationHelpUpdater it is `c(28, activity, this)`, posted to `activity.binding.root` so it runs in a later UI-thread message. In MultiTargetListener it is `c(21, audioSource, completer)`, handed to the executor `audioSource.a`. Behaviour is fine. The problem is the single-letter name, which hides that this is a runnable that dispatches on its first argument. I'm calling it `DispatchRunnable`, which describes what it is without tying it to one caller.

This is a pure rename. The constructor arguments and the selector values 28 and 21 stay exactly as they are. Every import and construction site has to move together, including files beyond these two, or the build breaks. I still need to search for any other references to the old name. There's no new behaviour to test. A successful compile, plus existing tests that still pass, is enough.